The SUN crypto provider test class has a test that checks ECDH key agreement with the SHA-256 X9.63 KDF. It checks that both sides derive the same AES key and that the key matches a hand-computed derivation. We want that key-agreement coverage taken out of this test class. The suite should cover only the provider features it is meant to pin down: cipher, MAC, signing and verifying, and wrapping. The other tests should stay as they are, and the class should still compile cleanly with no leftover unused imports.

Today `keyAgreementDerivesTheSameX963KeyOnBothSides` creates two secp256r1 key pairs through the `keyPair` helper, using `AsymmetricAlg.ECDSA`. It asks the provider for a `KeyAgreement` with `KeyAgreementAlg.ECDH_SHA256KDF` and initialises each side with its private key and null params. Each side then derives an `AES128_CBC` key from the other's public key. The test asserts three things: the algorithm name is "AES", both encodings match, and the key equals the first 16 bytes of SHA-256 over the JDK's raw ECDH secret with a four-byte big-endian counter of 1 appended. This is the only place in the class that touches key agreement, and the task is to drop that coverage here.

I am deleting the test outright. Marking it `@Ignore` or loosening its assertions would leave dead code that still depends on the key-agreement API, and on an exact KDF output this class is no longer meant to pin. Deleting it also leaves `KeyAgreement` and `KeyAgreementAlg` unused, so both imports go too. The other imports the test relied on may or may not still be used elsewhere in the class: `ECGenParameterSpec`, `AlgorithmParams`, `SecretKey`, `DigestUtil`, `java.util.Arrays` (referenced fully qualified) and the `keyPair` helper. I still need to check each one before touching it. `DigestAlg` stays imported either way, and I will only remove imports I have confirmed are dead.

One mechanical point needs care. The test sits right after the signature test, which ends with the `verifySignature` negative check. Deleting it must leave that method's closing brace in place, so the next `@Test` method still starts at the right nesting level. No other file needs to change for this. Any coverage of the provider's key-agreement path outside this class is a separate question that I am not changing here.

No new test is needed. What matters is that the remaining tests compile without warnings about unused imports and keep their current assertions. That covers the signature round trip with the tampered-input rejection, and the cipher, MAC and wrap checks. I will compile the class and run it to confirm nothing else referenced the removed imports and that the brace structure is intact.